In the three-picture news list item, a record with no title image crashes the list while it binds. When the title image is not a full "http" address, the first picture never loads and keeps whatever a recycled row showed before. Rows should bind without crashing, and the first picture should load from the picture server the same way the other two do.

Right now each of the three image loads branches on mData.getTitleImg().indexOf("http"). A null title image throws before any image is set. For img2 and img3, the non-http case falls back to HttpUrl.PIC + "/" plus the field. img1 has no else branch, so in the non-http case it is never given a new image. Since adapter views are reused, img1 shows a stale picture from an earlier item. I'll add a null check ahead of indexOf in all three conditions. I'll also give img1 an else branch that loads HttpUrl.PIC + "/" + getTypeImg(), which matches its two siblings.

All three branches still test getTitleImg() and not the field each one loads. That mismatch needs its own look. With a null title image, every branch now takes the fallback, so img3 gets a URL ending in "/null". The loader's handling of that also needs checking. A test should confirm three things: binding a record with a null title image does not throw, a non-http title image loads img1 with the PIC prefix, and an http title image loads getTypeImg() unchanged.